Error codes such as 136, 402, 401, 1000 and 2000 appear as bare numbers in many places: fragments, activities, presenters and repositories. Their meaning is hard to see, and a typo in one copy goes unnoticed. Each code should have one named definition that every place uses.

In the shift detail fragment, the beacon-location mismatch path builds an ErrorResponse with code 136 hard-coded. It first blocks further errors with mErrorShown and resets mIsCheckInInProgress when the dialog is confirmed. The same bare-literal habit runs through the codebase. BasePresenter returns 1000 when there is no HTTP response, and ErrorResponse.isNetworkError compares against 1000. The repos set 2000 on a local miss. The presenters and base screens test 402 and 401 for auth. Nothing ties these together, so changing one copy can silently diverge from the others.

I'll add one shared holder in the utils package. Each number gets a descriptive constant, here CHECK_IN_SHIFT_AND_BEACON_LOCATION_MISMATCH. I'll replace the literals in place. I won't build an enum, because ErrorResponse.code and the result error fields are plain ints and the values must stay numerically identical to what the server and ErrorUtils expect. The constants must keep the exact values. Behaviour shouldn't change, so a test should probably check that the 136 dialog still appears and resets the check-in state, and that isNetworkError still holds for 0, -1 and 1000.